The member tab's view contract uses method names that don't match what the methods do. `showToast` sets the car name, `showError` sets the destination, and `setEditable` picks the sex icon. `showNickname` stores and shows the fund, and several methods handle daily hongbao outcomes under names like `onUploadSuccess` and `refreshInfo`. `showLoading` and `hideLoading` are swapped: each does the opposite of its name. Anyone reading the presenter gets the wrong idea of what happens. Rename the contract so each call says what it does, with no change to on-screen behaviour.

Right now the fragment implements `MemberInfoView`, but the contract's names look left over from some profile-editing screen. The interface comment even talks about upload and save reporting success. In practice, `showToast(carType)` hides `tvCar` when the value is empty and otherwise shows it. `showError` writes the destination into `tvWantGo`, treating null as empty. `setEditable(isWoman)` chooses between the girl and boy icons, and `showMemberInfo(url, avatarKey)` loads the avatar with Glide. The hongbao flow is the most confusing part. `showAvatar(amount)` handles a successful open, `onUploadSuccess` handles "already received", `refreshInfo` shows the fund-is-max toast, and `onSaveSuccess` shows the open-failed toast. `showNickname` saves the fund and formats it into `tvFund`.

The worst case is the loading pair. `hideLoading` shows the progress dialog and `showLoading` dismisses it. `loadFund` calls `hideLoading` before the request and `showLoading` in both callbacks, so the behaviour is correct only because the two inversions cancel out. Anyone adding a new call site would almost certainly get it backwards.

I'm renaming rather than adding new methods alongside the old ones. Keeping the old names, or wrapping them, would leave the misleading contract in place for the next reader. Each old method maps to exactly one new one, so a straight rename is enough.

The new names are:
- `showCarName`, `showDestination`, `showSex` and `showAvatar(url, avatarKey)`
- `showHongbaoOpened`, `showHongbaoAlreadyReceived`, `showFundFull` and `showHongbaoFailed`
- `showFund`

I'm also swapping the bodies of `showLoading` and `hideLoading` so each matches its name. The parameter names move with them: `destination` and `fund` replace `error` and `nickname`. The comment in `showHongbaoAlreadyReceived` that referred to `showAvatar` should now refer to `showHongbaoOpened`.

Everything has to change in lockstep. The interface declarations and the presenter's call sites both change: `loadFund`, the profile-loading block, the listener whose `onData` updates the address, and the hongbao success and error listeners. The loading swap is the piece most likely to break. If I swap the fragment bodies without also flipping the presenter calls, the dialog will be dismissed before the request and left open afterwards. I also need to check whether anything else implements `MemberInfoView` or calls these methods. That probably includes whoever calls the old `showNickname` to refresh the fund, since that caller isn't in the presenter hunks I'm touching.

On edge cases, a result code other than SUCCESS, RECEIVED or FUND_IS_MAX still only hides the dialog. No outcome method is called, and that stays the same. Null or empty values for car type and destination keep their current handling.

A presenter test with a mock view should check four things. `loadFund` calls `showLoading` before the request. Both the data callback and the error callback call `hideLoading`. Each of the three result codes reaches its matching outcome method. The error listener calls `showHongbaoFailed`. On the fragment side, a check that `showLoading` actually shows the dialog and `hideLoading` dismisses it would lock the swap in place.